The outgoing friend requests list crashes when a friend entry has no linked user, because binding assumes every friend has one. Such rows should still render, with a placeholder avatar and an empty name, instead of taking the screen down.

Right now the bind step in OutcomingAdapter calls friend.getUser().getAvatar() and getDisplayableName() unconditionally. The comment there claims fillUser always links a user to every friend, but that does not hold: when fillUser cannot resolve a user, getUser() returns null and binding throws a NullPointerException. Making fillUser guarantee a user would need changes elsewhere, and there is probably no real user data to supply in that case. So I'll guard the adapter itself and correct the comment to say that null is possible.

When getUser() is null, I set holder.thumbnail to holder.thumbnailPlaceholder and set holder.name to an empty string. Both fields have to be set explicitly because holders are recycled. Otherwise a row could keep the avatar or name from a previously bound friend. The listener code that follows is unchanged. A test should bind a friend with a null user and check there is no crash, the placeholder drawable is shown, and the name is empty. It should also cover a recycled holder that was first bound to a friend with a user.